The Database wrapper no longer compiles against its driver. It forwards openSchema, newValues, execute, upsert and the internal query path to methods on Database2 that do not exist under those names. The driver actually exposes createSchema, createValues, execute2, update and query. Every caller of Database goes through this wrapper, so the breakage blocks the whole database layer. The wrapper's public API should stay exactly as it is, so callers need no changes. Only the forwarding to the driver should be fixed.

Database is a thin Closeable wrapper around a Database2 driver. Most methods forward one-to-one. Today openSchema calls driver.openSchema, newValues calls driver.newValues, execute calls driver.execute, and upsert calls driver.upsert. The private queryEachInternal, which per its comment every public query funnels through with a limit of 0, calls driver.queryEachInternal. The driver's methods carry other names: createSchema, createValues, execute2, update and query. So these five calls don't resolve. insert, delete and the transaction methods already match and can stay as they are.

The fix is to keep the wrapper's public names and signatures and re-point each body at the driver's real method. I could rename the wrapper's methods to match the driver, but every caller of those methods would then have to change. That defeats the point of a wrapper. Adding aliases on the driver side isn't right either, since the driver's naming is the given here. Defaults stay where they are: where, args and the null arguments passed by deleteAll and queryEach are unchanged.

One thing to confirm is that driver.update really has upsert semantics and takes the same (table, values, where, args) arguments. The name suggests a plain update, and if it doesn't insert when nothing matches, callers relying on upsert would quietly lose writes. I also need to check that query takes the same parameter order, especially limit and the handler, and returns the row count as an Int. A test should show that upsert creates a missing row and then updates it. It should also show that queryEach visits every row with no limit, and that a handler returning false stops iteration as the driver defines.